The mobile player test's cast flow opens the media route menu and picks the first entry, but in the test build device discovery finds no devices, so there is nothing to pick and casting goes untested. The test should supply its own device so the flow runs reliably.

After the My List assertions, the test taps media_route_menu_item, then the first text1 row, then castPlayHolder. In the test build, the ConnectSDK DiscoveryManager probably reports no found devices, so the chooser has no row at index 0 and the cast steps can't run. One fix would be to make discovery always return a default device. I'd rather not, because that would change every other test and hide the empty-list case. Instead the test registers its own device through DiscoveryManager.getInstance().addFoundDevice, keyed by a host name and holding a ConnectableDevice named "Living Room TV", right before opening the menu.

That means the test-side DiscoveryManager needs addFoundDevice, and ConnectableDevice needs a constructor that takes a friendly name. Both live in other files. Because DiscoveryManager is a singleton, the added device may carry over into later tests. I still need to check whether the @After teardown resets it and add a reset if not. The test should pin down that the chooser lists the added device and that selecting it leads to the cast play holder.